When a sign-in fails because the password is wrong, the app currently presents it as if the password broke the password rules. The user should instead be told that the sign-in details or verification code are incorrect, so they retry their credentials rather than invent a new password.

The existing login test only checks that after a failed attempt with a wrong password the session is still logged out and the "رمز عبور" field is still on screen. It says nothing about what the dialog tells the user, and that wording is the complaint: a rejected password is probably reported through the same path as a password that fails the format rules. The fix belongs in the code that maps the login error to a message, which still needs a look. There it should pick the wrong-credentials wording instead of the rule-violation text.

The test should pin the message itself. I'll fetch the latest dialog through Robolectric's ShadowDialog, read its android.R.id.message TextView, and assert that the text starts with "اطلاعات ورود یا کد تأیید درست نیست". I use a prefix match so any follow-up hint after that phrase doesn't break the check. The earlier assertions stay as they are, so the logged-out state is still verified.